In TextFileDataStore, configuration can succeed silently when a required setting is missing: a null-related failure during configure is caught and ignored, so the plugin ends up half-configured. Writing a message can also fail with an error that loses the original cause. Both problems should be reported properly.

In configure, a ClassCastException (the configuration map holds a different type than expected) is already wrapped in an InsufficientConfigurationException. A NullPointerException, which probably means a required key is absent, falls into an empty catch block and is dropped. The plugin then looks configured but has null fields, and the real problem only shows up later, far from its cause. I want the null case to throw the same InsufficientConfigurationException with the same message, keeping the exception as its cause. I am not adding explicit null checks per key here, because matching the existing ClassCastException handling is the smallest consistent fix.

In the write path, IOException and SerializationException are rethrown as DataStoreException(e.getMessage(), e.getCause()). This discards the exception that was actually caught. Its cause may be null, which leaves no stack trace of the original failure. Passing e itself keeps the full chain. Tests should check two things: configure with a missing required key throws InsufficientConfigurationException, and a failed write produces a DataStoreException whose cause is the original exception.